Two of the hand-maintained data-binding implementation classes carry names that match nothing else in the project: the one for layout_try_again is called LayoutTryAgainBinding2, and the one for row_layout_stickerpack, which extends NativeAdBaseBinding, is called NativeAdBinding2. The "2" suffix says nothing about the class's role, and NativeAdBinding2 does not even share its base class's name. This makes both classes hard to find and easy to confuse with the abstract bindings. Each should be named after its base binding, the way an implementation class usually is, and everything that refers to them should keep working.

The mapper builds the concrete binding for each layout tag. For "layout/layout_try_again_0" it builds LayoutTryAgainBinding2. For "layout/row_layout_stickerpack_0" it builds NativeAdBinding2, which extends NativeAdBaseBinding and is built through the same mapBindings path as the try-again class. Their names follow no rule. I am renaming them after their bases, to LayoutTryAgainBindingImpl and NativeAdBaseBindingImpl. I am choosing NativeAdBaseBindingImpl over something like NativeAdBindingImpl so the name shows which abstract class it implements. I am not changing the layouts, because row_layout_stickerpack still maps to the native ad binding, and the mapping is the same as before.

The rename is mechanical, but it touches several places. Each class file is moved, and its class declaration and both constructors take the new name. The public constructor that calls mapBindings and the private one that receives the bindings array keep their bodies. The slot count of 14 for the native ad binding and 2 for the try-again binding does not change, and neither do the order of the super arguments or the casts. In the mapper, two import lines and two constructions change. The tag checks and the IllegalArgumentException messages stay exactly as they are.

BindingLayoutsTest holds a table of layout names paired with the class name it expects the mapper to return. That table has to change for both rows to the new simple names, or the test will fail on the rename alone. The test then pins down the real goal: that layout_try_again and row_layout_stickerpack still resolve to a binding, and that each binding has its new name. Any remaining reference to the old names elsewhere, such as reflection, proguard rules or documentation, probably needs a search before I finish.